The string-writing preferences helper carries an unclear "2" suffix, putString2, which makes call sites read oddly next to getString. Callers across the app and tests should use a plainly named putString instead, so the preferences API reads consistently. How values are written and stored should stay the same.

In Session, the sessionId setter writes a non-empty value through getDefaultPrefs().putString2 and removes the key with remove2 when the value is empty. I am only renaming the string writer to putString. The helper itself in com.dorderio.core.base has to be renamed alongside, and that still needs a look. Probably putString2 exists to avoid clashing with something. If so, the new extension could be shadowed by SharedPreferences.Editor.putString. It does not clash on SharedPreferences, because SharedPreferences has no member named putString. I am leaving remove2, putLong2, putBoolean2 and putStringSet2 alone so the change stays narrow. The empty-string branch stays exactly as it is.

Every importer has to switch over. That includes SsoLogIn, SearchAction, PdfImportService, DownloadMonitorService retry, SetupAppTheme, AccountSetupBase, PdfPasswordActivity, FileUploadService, the font sync and PreferencesTest. None of them should be left importing the old name. PreferencesTest already writes "Ada" and reads it back with getStringValue, so it should keep passing with only the rename.